The home screen's four-tab pager adapter keeps its own fragment list and re-implements item lookup and count. It should share the project's common pager base behaviour, so tab paging works the same way as other pagers and the fragment list is not handled in two places.

Right now ViewPagerFragmentAdapter extends the support library's FragmentPagerAdapter directly. It stores the List<Fragment> in a private final field, and its getItem(position) and getCount() just read from that list. None of this is specific to the home tabs. It repeats what a shared base class is meant to provide, so I want the adapter to extend CustomFragmentPagerAdapter and pass both the FragmentManager and the list to its constructor. The field and both overrides can then go. That base class's handling of lookup and count, and its caching of fragments, probably matches the old behaviour, but I still need to check it. The FragmentPagerAdapter import also becomes unused.

I am not overriding anything in the subclass. Once the base class owns the list, keeping a second copy here would let the two drift apart. Callers still construct the adapter with (fm, fragments), so their signature stays the same. The change to locationInfo in CustomApplication is separate from this. A test should check that getCount equals the list size and that getItem returns the fragment at each index for all four tabs.